In the Mitra history screen, each tab's list (List, Transaksi, Deposit, Mutasi) sometimes renders its rows with another tab's layout. The layout follows a stored "current page" preference instead of the tab the list belongs to, so swiping or preloading adjacent pages can produce mismatched rows or crashes. Each list should always draw the layout that fits its own tab. Separately, afternoon and evening transaction times in both history lists show as if they were morning. They should display the real 24-hour time, e.g. 15:30 stays 15:30.

Right now getItemViewType in TransactionListAdapter creates a PrefsHelper and reads "position_fragment" every time it is called. It uses that value to choose between the downline, transaction, and deposit layouts, with positions 2 and 3 both mapping to the deposit layout. That preference tracks whichever page the pager last showed. An adapter built for a neighbouring page therefore asks for a layout that doesn't match its items. The cast in onBindViewHolder, such as items[position] as DepositItem, then fails or binds the wrong fields.

The adapter already receives mView, the tab name, in its constructor, so the tab's identity is available to it. I'll keep mView in a field, viewName. I'll map "List", "Transaksi", "Deposit" and "Mutasi" to indices 0 to 3 with indexOf and keep the existing when branches, so the per-tab layout choice stays as it is. Keeping the index shape is a smaller change than rewriting the branches as string cases. It also keeps Deposit and Mutasi sharing the deposit layout, and I'll update that comment so it names the tabs. An unknown name gives -1. I still need to check what the else branch returns in that case, but the pager only passes these four names. This change also removes the preference read on every call.

The date format uses hh, which is the 12-hour field, without an AM/PM marker. It parses and prints 15:30 as 03:30. I'll switch both patterns to HH here, and make the same fix in HistoryAdapter.

For tests, each adapter should be built with its own tab name while "position_fragment" is deliberately set to a different page. The test should check that the downline, transaction, and Mutasi/deposit rows bind correctly. It should also assert that "2024-01-02 15:30:00" renders as "02-Jan-2024 15:30:00" in both adapters.